The feedback detail screen still uses cryptic names for its helpers: JSON parsing, date formatting, Glide rounding, the photo-grid loader and the click callbacks. Nobody can tell what those calls do without digging. It also still overrides the old binding hook, so it is out of step with the shared activity base and the Glide entry point that the other screens are moving to.

I want this screen written against the readable APIs the rest of the app uses, and it should build with that shared infrastructure. Its behaviour must stay exactly as it is:
- the date format
- the rounded photos
- the tap-to-preview
- the error toast for bad data

Today the screen reads the "DETAIL" extra and turns it into a FeedbackRecord through `f0.h`. It formats the create time with `n1.Q0` using "yyyy-MM-dd". If the photo string is present, it wires the nine-photo layout through a handful of single-letter methods. `r` takes an `a_2` loader with callbacks `a` and `b`. Each callback calls Glide as `t(url).J0(new e0(10)).k1(view)`. `p` takes a `c_2` click callback. `e` hands over the URL array. None of these names say what they do. The binding hook is `createViewBinding`, and GlideApp comes from a shared image package.

The need is consistency. The neighbouring screens are already moving to these pieces:
- a `createBinding` hook on AppActivity;
- GlideApp under `com.valvavio.silverhouse.component.glide`;
- blankj's GsonUtils and TimeUtils;
- Glide's RoundedCorners;
- a `PhotoLoader` interface with `loadPhoto` and `loadSinglePhoto`.

If this activity keeps the old names, it either fails to compile against the updated base class or keeps a second, unreadable vocabulary alive. So I map each call to its readable counterpart rather than wrapping the old helpers. A wrapper would only hide the cryptic layer, not remove it.

The mapping has to be one-for-one so behaviour does not move:
- parse with `GsonUtils.fromJson`;
- format with `TimeUtils.millis2String` and the same "yyyy-MM-dd" pattern;
- round with `RoundedCorners(10)`, in both the grid and single-photo callbacks;
- load through `load(...).transform(...).into(...)`;
- set the image loader, then the click listener, then the photo array, in that order.

That order matters, and the comment explains why: no image should appear without a loader or click handler. The click callback still opens ImagePreviewActivity at the tapped index over the full list.

The main edge case is bad input. The null check with the "数据异常，请重新进入" toast and `finish()` is kept before any view is touched. I still need to check what `GsonUtils.fromJson` does with a null or malformed string. If it throws instead of returning null, the guard would not catch it. The empty-image branch stays as it is.

Outside this file, NineRoundPhotoLayout has to expose `setImageLoader`, `setItemClickListener`, `OnItemClickListener.onItemClick` and `setPhotoArray`. The `photo.grid` package needs `PhotoLoader`, and AppActivity must declare `createBinding`. Any other subclass still overriding the old hook will break, so those need a sweep.

A test should pin down four things:
- a valid record shows the formatted date, title and content;
- a record with image URLs shows the grid with rounded corners;
- tapping the n-th photo starts the preview at index n with all URLs;
- a missing or unparseable extra finishes the activity with the toast.